Pressing Sync on the store screen that offers it uploads the other data and images, but the visit shot log never reaches the server and the local tasks are never refreshed. After a Sync, the server should have the user's visits and the device should hold the server's current tasks.

When the user taps Sync and no sync is already running, the branch in NewStoreActivity starts the normal upload. It may also show a toast saying images will sync in the background. Nothing in that branch touches tasks or the shot log, so those only change through some other path, if any. The fix is to start SyncTaskService and SyncShotLogService from the same branch. I use ContextCompat.startForegroundService rather than plain startService so the launch works on newer Android versions too. That probably relies on both services calling startForeground, which I need to confirm.

I leave the "already syncing" branch alone, so a repeated tap does not start them again. A test should log in, visit a store, then tap Sync from Summary. It should check that the stub server's shot logs for that user include the visit, with action_type 1 and the store's id. It should also check that the store-less tasks are gone and the store's tasks match the server's list exactly.